Several list tests repeat the same setup by hand: answer a list path with a server failure and then a business error, record the page and keyword asked for, and load more a few times. The copies drift apart, so one shared way is wanted.

Right now the demand-list test registers two separate answers on /supply/getList. The first throws IllegalStateException and the second throws an ApiException with "系统繁忙". Each records page plus title into an ArrayList and is followed by autoLoadMore and settle. The avatar, supply administration and supply list tests do the same thing with one answer that switches on the count. Every copy is written out by hand. I am moving this into TestApp as refusedPages and loadMore. The single-answer form fails the first call and refuses every later one, and it always records page plus title, so a missing title probably reads as an empty string.

For this test, the page-0 refresh afterwards still hits a business error, so the expected list "1", "1", "0粘胶" holds. Besides the record becoming a CopyOnWriteArrayList, the message text changes and becomes "稍后再试". Once the inline code is gone, the ArrayList and ApiServer imports in this file still need a check for other uses.